The intro-screen analytics action no longer lines up with the details model, which probably now names its premium flag and group id fields is_premium and group_id. Tracking should build again and keep reporting "tvod" play type and the right season id.

Inside the details scope, the tracking code reads isPremium to decide whether content_play_type is "tvod". It then reads groupId to fill video_season_id when type is 3; other types use id. Those camelCase names probably no longer exist on the model, which seems to use the snake_case names is_premium and group_id. I could add camelCase aliases on the model instead. Pointing the call sites at the model's real names is simpler and keeps one spelling. I'll leave isVip alone but check that the model still calls it that.

The same rename is needed everywhere these fields are read. That covers TrackContentSelectedAction, including its rent branch and detailId. It also covers SimplePlayerIntroObserver, TvodRentAction, LiveStreamPlayAction and DetailsItemSelectHandler. The logic stays the same. A test should pin two things. With is_premium equal to 5, content_play_type is "tvod". video_season_id equals group_id for type 3 and id for any other type.